The options panel no longer builds against the current `Game`, stats and image-registry classes. Those classes now use different names for the shared menu state, the kids-mode flag, the sound engine, the stats save call, the distance and clock helpers, and the planet index. The panel still refers to the old names, so the project does not compile. The panel should build again and behave exactly as before. That covers the sound and kids-mode toggles (with saving), the swinging planet and arrow fade, planet dragging, random-planet selection, and key-based button selection.

The panel reads all of its buttons from `game.optionsMenu.buttons` and uses indices 2 through 6. Index 2 is the sound toggle and index 3 opens screen 27. Index 4 is the arrow whose alpha fades. Index 5 picks a random planet, and index 6 is the draggable, swinging planet. On first show it calls `Game.getInstance().refresh()` and then loads its images. Tapping the sound button flips `game.soundOn`, calls `game.statsHelper.record()` and plays sound 0 through `game.sounds`. The kids button's enabled state mirrors `game.kidsMode`. The fade uses `ImageRegistry.distance`. A random planet stores `ImageRegistry.nowMillis()` in `game.planetState.planetIndex` before switching to screen 26.

Apart from `soundOn`, none of those members line up with `Game` any more. `Game` now declares `public CreditsState creditsState` and holds this panel in a field typed `OptionsPanel`. `statsHelper` is a `GameStats`, whose persisting method is `saveStats()`. That method writes `game.kidsSafe` and `game.soundOn` into their slots, so those are the flag names on `Game`. The clock helper is `ImageRegistry.NowMS()`, the same call `MenuScreen` and `GameStats` now use. The panel's local variable in `onShow` is already typed `CreditsState`, which confirms the shared state it wants is `creditsState`.

The fix is a mechanical retarget. `optionsMenu` becomes `creditsState` everywhere, and `kidsMode` becomes `kidsSafe`. `record()` becomes `saveStats()`, and `sounds` becomes `engine`. `distance` becomes `Distance` and `nowMillis` becomes `NowMS`. The planet index becomes `game.planetIndex` directly, and `refresh()` becomes `getEventQueue()`. That last one is the no-argument call `MenuScreen.initialize` makes on the game before loading its images. Its return value is discarded here too, so it keeps the same "touch the instance first" role. I could add compatibility aliases on `Game` for the old names instead. But that would leave two names for the same state across a codebase that has just been aligned on one set, and every other caller has already moved. Changing the callers is cleaner. I still need to confirm that `engine` exposes `play(int)` and that `Distance` keeps the old argument order. I also need to check whether anything else still reads `planetState.planetIndex`.

The behaviour itself has to stay identical. The button indices and the key-to-button mapping (1 to 3, 2 to 5) stay as they are, along with the bounds check against `buttons.size()`. The arrow fade also stays: `Game.clamp(distance / 100, 0, 1)` makes the arrow fully transparent at the horizontal centre and opaque from 100 pixels out. The planet's swing is still multiplied by ten times `(1 - v)`. Dropping the planet still resets its x to 5, and any tap still ends a drag. One edge to keep in mind is that `pickRandomPlanet` stores a millisecond timestamp as the index. Whatever consumes `planetIndex` must keep handling a large value the way it did before. I am not changing that here.

Other callers of the renamed members are being updated alongside this file. `MenuScreen` and `GameStats` already use the new names. Any remaining reference to `optionsMenu`, `kidsMode`, `sounds` or `record()` elsewhere would surface as a compile error, so a full build is the first check.

A test should pin down several behaviours. Toggling sound through button 2 flips `soundOn` and results in `saveStats()` being called. After `onUpdate`, buttons 2 and 3 report `enabled` equal to `soundOn` and `kidsSafe`. Choosing a random planet sets `game.planetIndex` and moves to screen 26. With the planet pressed and `dragX` at the screen centre, button 4's alpha is 0. With `dragX` 100 or more pixels away, it is 255.